On an alarm's details screen, the guided troubleshooting button always opens the troubleshooting flow as a full screen pushed onto the navigation stack. That layout suits tablets. On phones, guided troubleshooting should instead open as a dialog on top of the alarm details, so the user stays anchored to the alarm they are looking at. The dialog offers a warranty option. When the user picks it, the app should take them to the warranty screen after the dialog closes. Tablets should keep the current in-place navigation.

Right now the action button in AlarmDetailsFragment is visible only when alarm.guidedTroubleShooting is non-empty. Its click handler does one thing on every device: it calls findNavController().navigate with AlarmDirections.actionAlarmToTroubleShooting, passing alarm.code and alarm.title. Phones and tablets get the same pushed destination, which is what needs to change.

I split the handler on DeviceUtils.isTablet(requireContext()). The tablet branch keeps the existing navigation call unchanged. The phone branch starts GuidedTroubleShootingDialogActivity with the alarm code and title as intent extras, under the activity's ALARM_CODE_EXTRA and ALARM_TITLE_EXTRA keys. I launch an activity rather than adding a dialog destination to the nav graph because the dialog has its own flow and needs to report back. I use registerForActivityResult with StartActivityForResult instead of the deprecated startActivityForResult override. The launcher is registered as a property initializer, so it exists before the fragment is started, as the API requires.

The dialog signals that its warranty button was tapped by setting the boolean RESULT_EXTRA on the result data. The callback reads that flag with a default of false, so a null intent or a plain cancel does nothing. Only a true value leads to navigation. I do not check resultCode, so the flag alone decides. The warranty screen probably belongs to the host's top-level navigation rather than this fragment's graph, so I ask MainActivity.navigateTo(R.id.warranty_fragment) to open it. I use a safe cast so a different host activity skips navigation quietly instead of crashing. Whether navigateTo accepts that id, and whether DeviceUtils.isTablet and the dialog activity's constants exist as I expect, all still need a look.

This also needs new imports for the result contract, the dialog activity, MainActivity and DeviceUtils. The dialog activity probably has to be declared in the manifest with a dialog theme. Branching on device type is awkward to test at the unit level. The rendering that the details screen depends on can be pinned down, though: fetching an alarm by code through the view model and running each Section through ContentRenderingEngine should produce the expected description, cause and numbered troubleshooting text. An image that has not loaded yet should show its alternative text in its place.